On the set-place screen, the option to use the device's location needs clear rules. It should be offered only when the app holds both coarse and fine location permission. It should start unchecked even when a typed place is already stored. Choosing it should lock the manual coordinate fields. Saving with it chosen should discard the stored typed place and close the screen. If these rules slip, users could pick a source the app cannot read, or the old typed coordinates could silently win over the device location.

SetPlaceFragment already exposes deviceLocationCheckBox next to latitudeEditText and the other fields. The activity saves through the action_save menu item and then finishes. The existing test class covers the typed-place path, including picking a longitude and checking that the fragment stays under the "SET_PLACE" tag. Nothing yet pins down how the device-location choice behaves. I still need to confirm in the fragment that the enabled state reads both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, not just one of them. I also need to confirm that saving with the box checked clears the provider place rather than writing the typed coordinates back.

I'll drive this through the real activity and not poke the settings store directly. The test first stores Rome with saveProviderPlace, so a typed place exists. It builds the activity once with no permissions and expects the box disabled. It then grants both permissions on the application shadow and builds a fresh activity, because the enabled state is probably decided when the form is set up. I use performClick instead of setChecked so the click listener that disables the coordinate fields actually runs. Then I check that latitudeEditText is no longer enabled.

The test should pin several things. The box is disabled without permissions. It is enabled but still unchecked with both granted, even though a typed place is stored. Clicking it checks it and locks the latitude field. Saving through the menu leaves no "pref_place_provider_latitude" key in the preferences and finishes the activity. The case where only one permission is granted is worth a later look, but this test requires both.